Type-mismatch checks in the model's add-validation code build javax.jmi.reflect.TypeMismatchException with the offending object first and the expected class second. That appears to be the reverse of the order the exception's constructor expects, so "expected type" and "actual object" get mixed up in error reports. The same pattern repeats across many generated model classes. Every such throw should pass its arguments in the right order, so that rejected additions report the expected type and the offending element correctly.

In MPredefinedVariantImpl, each collection's add check tests whether addedObject is an instance of the reference type the collection accepts, such as MIPostBuildVariantCriterionValueSetARRef, MIPredefinedVariantARRef or MISwSystemconstantValueSetARRef. When the test fails, it throws TypeMismatchException(addedObject, ExpectedType.class, this). The constructor we compile against takes the expected class first and the actual object second, so the exception's fields, and any message built from them, end up swapped. It compiles because both parameters are probably typed loosely enough (Object) to accept either argument. I fix this by swapping the first two arguments and leaving this as the third. I do not add a helper or a wrapper, because the bug is only the order of the arguments at each call site. The instanceof guards and the DuplicateException checks stay exactly as they are.

The same mistake appears in many sibling classes, including MFMFeatureMapElementImpl, MOscillatorARRefImpl, MFrameARRefImpl, MSwSystemconstantValueSetImpl and MPostBuildVariantCriterionValueSetImpl. They all need the same swap, and a project-wide search for the remaining TypeMismatchException constructions is worth doing. A test should add an element of the wrong type to one of these collections and then assert that the exception's expected type is the reference interface and its element is the rejected object.